LongSet keeps its values in long arrays, and it needs to grow and shrink them. LongClasz has no capacity-growing or resizing helpers for long arrays, while the integer counterpart does. LongSet should get these from the long class helper, not hand-roll its own array copying.

LongClasz currently only maps arrays through a value provider, so a long-backed set like LongSet would have to copy arrays by hand. The comment points at IntegerClasz.ensureCapacity and resizeArray as the model, so I add long versions with the same behaviour. ensureCapacity returns the same array when it is already long enough. Otherwise it grows to newCapacity * 3 / 2 + 1. If that multiplication overflows and the result drops below newCapacity, it falls back to exactly newCapacity. resizeArray rejects a negative size and returns emptyArray() for zero. It returns the input unchanged when the length already matches, and otherwise copies the first min(newSize, length) elements into a new array.

Tests should check several things. An array that is big enough comes back as the identical instance. Growth gives the 3/2+1 length and keeps the contents. Shrinking cuts off the tail. Size zero gives the shared empty array. A null array or a negative size is rejected.